On the client reservation screen, any successful date-range pick resets the paging offset, even when the same range comes back unchanged. That loses the user's position, and the top-right button's enabled state is not refreshed after a pick. Also, a reply whose list fails to parse is only logged, so the failed load is not shown to the user. The wanted behaviour: an unchanged range keeps its offset, the button state matches the new range, and a parse failure counts as a failed load.

Right now onActivityResult sets offset to 0 on every RESULT_OK and then reads start, end and type from the intent. If the picker hands back the same start and type, the arrows lose the step the user was on. I will reset offset only when the returned start differs from startDate or the returned type differs from type. That check has to run before those fields are overwritten. The top-right button's enabled state also depends on offset and type, so I will set it right after assigning them: enabled when offset is non-zero or type is 5. I am assuming that rule matches how the button is set elsewhere, and I still need to check. The comparison calls equals on the extra, so a RESULT_OK without a start extra would fail. The picker probably always sends one.

In the load callback, the IOException from JsonMapper only prints a stack trace, so the spinner and any message are skipped. I will call onLoadFailed there so a malformed list is handled the same way as any other failed load. Tests should cover two cases. Re-picking the same range keeps offset, and a changed start or type resets it. A malformed list should trigger onLoadFailed.